CallFactory and the other Koin definition factories extend a base class, j.f0.d.n_2, whose name says nothing about its role. They should extend the standard Kotlin runtime lambda base instead, so the Kotlin/Koin tooling and readers treat them as ordinary two-argument function objects.

Today CallFactory, a singleton exposed as INSTANCE, extends n_2<CallPresenter> and implements Function2<Scope, DefinitionParameters, CallPresenter> to build a CallPresenter from the CallView and a CallDataSource. The role of n_2 is unclear from its name. Sibling factories say the 2 passed to super matches the two parameters invoke takes, so it probably behaves like an arity-carrying lambda base. That is exactly what kotlin.jvm.internal.Lambda is, so I switch the superclass and import to it rather than keeping or wrapping n_2.

The Function2 interface and the invoke body stay as they are. I still need to confirm that Lambda's constructor accepts the arity argument the constructor passes today. The same swap applies to ShellFactory, LoginFactory, SearchFactory, CameraFactory, the various *Definition classes and further factories, and every one has to move together so nothing still refers to n_2. A test should check that CallFactory.INSTANCE is a Lambda reporting arity 2 and that resolving a CallPresenter through Koin still works.